The shared search text watcher handles the crypto list search but also carries the filters for the add-interests screen and the blocked-publishers screen. It casts its owner to those screens' activities. As a result it depends on those activities, and any kind it does not list is treated as a publisher filter by default. Those two screens' search filters should live with the screens themselves, and the shared watcher should keep only its remaining kinds. Typing in either screen's search box must still filter exactly as it does now.

Today `SearchTextWatcher` switches on `kind` in two places. In `onTextChanged`, kind 5 casts the owner to `AddInterestsActivity` and filters its `interests` by a case-insensitive substring match on `label` in the default locale. It then sets the result on `interestChooserAdapter` and calls `notifyDataSetChanged`, and it silently swallows any exception, such as a null label. In `afterTextChanged`, kinds 6, 0 and 5 return, and the `else` branch treats every other kind as a publisher filter. That cast to `PublisherBlockActivity` sits outside the try, so a mismatched owner throws there. The branch matches on `fullname`, and an empty result shows `emptyView` and hides `recyclerView` while leaving the adapter's old items in place. A non-empty result does the reverse and updates `publisherAdapter`. Exceptions inside the try are printed.

The problem is coupling. A shared, kind-dispatched class imports two SDK screens' activities and reaches into their fields and bindings. The catch-all `else` also means that any unlisted kind is quietly treated as a publisher screen. The related work going on around this moves screen-specific branches out of other shared dispatchers in the same way: `FeedFetchTask`'s types 6, 7 and reels, and several `ItemActionListener` modes. So I am moving these two filters into a separate screen-side watcher rather than adding more kinds here. Keeping them in this class and merely tightening the `else` to an explicit kind would leave the activity imports in place.

Once the branches are gone, `afterTextChanged` does nothing for any kind, and the `5 -> return` arm becomes a harmless leftover. I am updating the class comment to say where the interests and publisher filters now live. The unused imports go, but `Locale`, `AppCompatTextView`, `View` and `RecyclerView` stay imported, so I still need to check what else in the file uses them. `AddInterestsActivity` and `PublisherBlockActivity` must switch to the new watcher wherever they currently construct this one with kind 5 or with their publisher kind. I also need to confirm that no caller passes some other unlisted kind that relied on the fallthrough.

Tests should pin down that each moved filter behaves exactly as before. That means a default-locale case-insensitive substring match and the same hook point (interests on text change, publishers after text change). The interests filter should still leave items unchanged when a label is null. The publisher filter should still toggle the empty view on zero matches without replacing the adapter items.